The bucket component still exposes the user's bucket and bucket id as Kotlin properties. The bucket interface and its callers now expect accessor functions, getBucket() and getBucketId(). The component needs to match so the module builds and sampling and install reporting keep working.

Today BucketComponent overrides two vals, bucket and bucketId. Each has a getter that reads mBucket, a lazy value computed with PUBLICATION mode from the software id (concurrent first reads may each compute it, but only the first result is kept), where a null id hashes into the first bucket. IBucketComponent now declares these as functions, matching how FeatureFlags exposes getId(), getGroup() and getRange() as functions. Callers such as ProbFilter and DispatchEmitter call getBucketId(), so the property overrides no longer satisfy the interface.

I could keep properties and rename their JVM getters. It is simpler to make the overrides plain functions, getBucket() returning mBucket and getBucketId() returning mBucket.getId(), so the lazy computation and lookup stay as they are. Any other implementation or Kotlin caller that still reads `.bucket` or `.bucketId` probably needs a look. A test should pin down that getBucketId() equals getBucket().getId(), is stable across calls, and that a null software id lands in the first bucket.